The comparator that orders a site's responses uses the cryptic locals se1 and se2, and it is hard to tell which one is compared first. I want descriptive names so the ordering can be read at a glance, without changing how responses are ordered.

In SiteEntry, the anonymous Comparator casts o1 and o2 to Response and stores them as se1 and se2. It then sorts by click count, descending: the result is se2's click count minus se1's. When the click counts are equal, it falls back to Long.compare on the dates, also with se2 first, so newer responses come first. The "se" prefix reads like SiteEntry, but these are Response objects, so the names mislead. Renaming them to first and second shows both the type role and the order of the arguments. The rest of the codebase is getting the same kind of pass in Grouper, ListBinder and FilterController, so this fits in with that.

Behaviour must stay exactly the same. The operands keep their positions in both the subtraction and Long.compare, so the sort is still descending by clicks and then descending by date. I am leaving the raw Comparator type and the casts alone and only doing the rename. A test should still pin down two things: more clicks sorts earlier, and on equal clicks the newer date sorts earlier.